The network error listeners refer to the HTTP library through short, opaque names like com.a.a.u and com.a.a.aa with a callback called a. That makes the Flickr photos error handler and its siblings hard to read and maintain. They should use Volley's public API names so the code is clear and works with the standard library.

PhotosErrorListener2 implements the interface u and overrides a(aa error). All it does is call owner.stopRefreshing(), so the spinner stops and the grid keeps whatever adapter it had. Those names map to Volley's Response.ErrorListener, its onErrorResponse callback and VolleyError. I rename the imports, the implemented interface and the overridden method, and leave the body as it is. Behaviour shouldn't change. The only risk is a signature mismatch, and the @Override annotation will catch that when it compiles.

This can't be done in one file. Every listener and request subclass has to move to the real Volley types together, or the listeners won't satisfy what the request constructors expect. That covers the YouTube, Facebook, JSON, login and Flickr listeners, plus LoginRequest and CookieRequest. A reasonable check is that the project compiles. A failed Flickr photos request should still call stopRefreshing on the fragment.